The commands test records whether "Send example to Veldedex" is enabled after switching to the second space while the first space's practice is still selected. That flag should reflect what the latest check found, not latch or be touched on the first space.

Right now, inside the loop over the two spaces, I call compareAndSet(false, space == 1 && …anyMatch(…)) on sendableWithThePracticeOfTheFirstSpace. For space 0 this just writes false over false. For space 1 it writes the button check only if the flag is still false. So once the flag is true, a later check can never set it back to false. If this block runs more than once, which is probably the case given how deeply it is nested, the flag keeps an old true and the assertion that reads it can pass when the button is really disabled. The combined condition also hides that only the second space matters.

I want the flag written only when space == 1, with a plain set of the anyMatch result (a button with text "Send example to Veldedex" that is enabled). That way it always holds the most recent observation. I could keep compareAndSet and add a reset before the loop, but a plain set guarded by the space check is simpler and says what is meant. The practices.select(0) and selection-event handling afterwards stays the same. The assertion that later reads the flag should now fail whenever the button is disabled on the final pass.